The ayah share and copy helpers work, but the code is harder to read than it needs to be. In the single-ayah builder, the variable that collects the whole share text is called as if it held only the surah and ayah heading, even though the switch keeps appending ayah text, translation, tafseer and word meanings to it. The multiple-ayah builder also keeps a one-use temporary for its heading. I want the names to say what the values actually hold, with no change to any shared or copied text, as part of a wider naming tidy-up.

The single-ayah method starts by calling getShareInfo with the context, the selected option, the surah name and the surah and ayah numbers, then adds two newlines. It keeps the result in a variable called ayahInfo. After that it switches on Settings.AyahCopyShare.getSelectedOption(selectedOption) and, depending on the case, appends the plain ayah, the line-by-line ayah with Urdu translation, the ayah with translation and tafseer, translation only, tafseer only, translation and tafseer, or the complete ayah with word meanings. At the end it turns both break-tag forms into newlines, strips the other tags with a non-greedy pattern and returns the result.

The problem is only the name. ayahInfo matches the return value of getShareInfo, so a reader expects it to hold just the heading. Past the first line it holds the whole payload, and the return statement reads as if it returns only the info line. The other files in this tidy-up have the same kind of issue: capitalised locals, names like str, redundant casts and toString calls. I'm fixing this one in the same spirit.

I'm renaming ayahInfo to content, because it holds the heading plus whatever the switch adds. I'm not renaming it to shareText, which the multiple-ayah method already uses. The single method serves both the SHARE_ and COPY_ cases, so a share-only name would mislead for copy. Every switch case and the return chain must use the new name. Each one is a direct reference, so the rename changes no logic. The comment about the tafseer cases using getTranslation() while the others use getSimpleTranslation() stays as it is, because that distinction doesn't change.

In the multiple-ayah method, the local info is used only once to build shareText with the trailing two newlines. I'm folding the getMultipleShareInfo call straight into the shareText initialiser, which removes a one-use local. The AyahTextService creation before it and the surah number lookup after it don't change, and neither does the later check about whether the range starts at the first ayah.

There is no behaviour change here, so the edge cases come down to compiling cleanly. Before I rename, I need to check that the single-ayah method has no other local or parameter already called content, which would clash. getShareInfo, getMultipleShareInfo and the Ayah getters keep their signatures, so nothing outside this file needs touching. The unicode-escaped Urdu section headings inside the concatenations must come through character for character, so I'll change only the identifier and leave the string literals exactly as they are.

A test should pin the exact output of the single-ayah builder for each AyahCopyShare option on a fixed Ayah: the heading, the two newlines, the section headings, the break-tag-to-newline conversion and the tag stripping. It should also check that an option not covered by the cases leaves just the heading. For the multiple-ayah builder it should fix the output for a range in one surah, including one that starts at ayah 1 and one that doesn't. The output should match what the current code produces, which shows the rename and the inlining changed nothing that users can see.